Tapping the retry button on the catalog content player's error screen repeatedly starts a new load each time. Earlier loads keep running and are never tied to the view's lifetime. Only one retry load should be active at a time, and it should be cleaned up with the view.

Right now the retry click listener shows retryProgress and calls fetchData with the content cast to WelbeTraDetailVo, then discards whatever fetchData returns. Since fetchData hands back a Disposable, each tap starts an independent subscription. Nothing cancels it when the user taps again, and nothing ties it to the view's existing disposable. Rapid taps can therefore stack up concurrent loads, and their results can race to call showContent. A load may also still be running after the view goes away.

I'll keep a retryDisposable field on the view. On each tap I dispose the previous one before starting the new fetch. I'll also add the new subscription to the view-level disposable when that exists, so the existing teardown catches it. I'm relying on disposable being a composite that is cleared elsewhere, which is worth confirming. A test should check that a second tap disposes the first subscription, and that tearing down the view cancels an in-flight retry.